In the recipe/menu card list, a member whose request to join a shared table is still pending sees the generic "请先加入" (join first) message when tapping a card. They should instead see "拼桌申请中" (application pending). Separately, empty placeholder cards can inherit visibility and +/- button click handlers from the recycled views they reuse. These should be reset so empty cards look and behave correctly.

In the click handling for a card, the checks run in order. After the first branch, which shows a dialog, `!hasJoin` is tested before the "pending application" branch. A user whose `memberStatus` is "0" also has `hasJoin` false, so they always hit "请先加入" and never reach "拼桌申请中". On top of that, `memberStatus` is only compared, never set, in the loop over punch persons. So the pending check probably can't work even if reordered. I'll assign `memberStatus` from the current user's record inside that loop, defaulting to "" when it's null so `memberStatus.equals("0")` can't throw. Then I'll move the pending branch ahead of `!hasJoin`. The master is still excluded from the pending branch by the `masterUserId` comparison. Anyone who isn't the current user's record, or who has no record, keeps `memberStatus` at whatever it was initialised to, which I should confirm is "" rather than null.

For the empty-card branch, the adapter reuses views. A card shown as empty may come from a holder where `cvRoot` was hidden or `tv_del_num`/`tv_add_num` had listeners that act on a real menu item. So I'll force `cvRoot` visible and clear both listeners there. A test should cover three cases: a pending non-master member sees "拼桌申请中", a non-member sees "请先加入", and tapping +/- on a recycled empty card does nothing.